The constructor of BrivoroSeekBar reads the initial progress value from attributes into a local variable misspelled "progres". That typo makes the setup code harder to read and search. The variable should carry the correct spelling "progress", with no change in behaviour.

In the constructor, the initial progress comes from the typed attributes via a.getInteger(1, 0). It is stored in a local named "progres", then used twice: once to build the label text from prefix and suffix, and once to set the SeekBar's progress after setMax(maxProgress). The name is just a typo, but it stands out next to maxProgress and sets the wrong spelling as the term someone would search for.

The fix is a plain rename of the local to "progress", with both uses updated. The attribute index, the default of 0, and the order of setMax before setProgress all stay as they are. Because the variable is local, nothing outside the constructor is affected, and a field with the same name would still need a look to avoid shadowing confusion. A test would only need to confirm that the label and SeekBar still show the attribute's initial value.